Comment lists on different screens react to comment events through listener callbacks with inconsistent names: removed, status changed, reply inserted, reply removed. This makes it easy to override a callback that never fires. The lists should share one add/delete naming. The sort menus in the app-detail comment tab should also key on the option's type rather than its value, so that switching sorts reloads correctly.

The comment broadcasts now come down to three actions: added, deleted and refresh. The receiver dispatches deletions to a single `onCommentDeleted`. The app-detail comment fragment still overrides `onCommentRemoved`, so its override probably no longer matches the listener and would either fail to compile or silently stop hearing deletions. I rename it to `onCommentDeleted` and keep the body, which checks `appDetailInfo.hint` against `commentInfo.appKey` and treats `score > 0` as an evaluation comment. The same rename goes through the special-comment, V2, second and third screens, with inserted/reply callbacks becoming `onCommentAdded`.

In `checkLeftMenu` and `checkRightMenu`, `leftOption` and `rightOption` are compared against `sortOption.value`. That is probably the wrong field for what `requestData` sends. I switch both the comparison and the stored value to `sortOption.type`, leaving the footer clearing, data reset and `requestData(true)` as they are. A test should check that picking a different sort type triggers one reload, that picking the same type does nothing, and that a delete broadcast for the matching app reaches `onCommentDeleted`.